Every Robolectric test class that reaches the app's tabs has to repeat the same long @Config list of AppHost tab shadows. A missing or mistyped entry means the tabs silently stop running the way the system runs them. These shadows should apply to every test automatically, so each test class states only what it actually adds.

Today GalleryJobsTest, ProfileJobsTest, AccountJobsTest, EventsJobsTest and ContactsJobsTest each carry an @Config listing RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, EmbeddedActivity and NoSandbox. The comment in AppHost even instructs test classes to repeat that list. It is pure duplication, and it is fragile: a new test class that forgets an entry gets Robolectric's default tab behaviour without any warning. Robolectric reads a robolectric.properties file for defaults, and a shadows entry there applies the list to every test. So I move the six shadows into that file rather than building a shared base class or meta-annotation that each test would still have to remember to use.

After the move I drop the annotation and any import of Config that no longer has a use. ContactsJobsTest keeps a Config for RealFilter, which is specific to it. The AppHost comment needs rewording to say the properties file installs these shadows. Probably I also need to check that no other test depends on the stock tab shadows. The existing jobs tests should pass unchanged, and that is the check.